Several Robolectric test classes each carry their own workaround for decoding an image from a file descriptor, which ImageView.setImageURI on a file needs on SDK 35. The copies differ slightly. The buying and reading tests, the browse tests and the detail tests each declare or borrow one. Every test built on the shared base should get the same single fix, with no per-class configuration to remember.

Right now CourseJobs declares its own FileImageDecoder shadow, with isInAndroidSdk = false. It reads the descriptor through FileInputStream into nCreate with a 16384-byte buffer and the animated flag. BrowseJobsTest has a separate FileImages shadow that calls ImageDecoder_nCreateInputStream with an 8192-byte buffer. DetailJobsTest borrows BrowseJobsTest's FileImages through its own @Config. Two shadows for the same native method, registered in different places, is fragile: a new test class that forgets the @Config silently gets no images. I move one shadow, the FileImages form, into AppTest and add it to AppTest's existing @Config shadows list next to RealTabHost and RealTabSpec. Then every subclass inherits it, and CourseJobs, BrowseJobsTest and DetailJobsTest drop their own @Config, shadow classes and now-unused imports.

The tests should show that image-bearing screens still load in all three groups. ReadJobsTest's bought-courses list waits only for the second row's price before reading both rows. With the shadow change, the decoding path for those tests may behave differently. So I check the child count first, then wait until both rows' price fields have text, so the row asserts don't race the adapter.